The list adapters, including the invoice detail adapter, bind their rows through view-holder helper calls with one-letter names such as a, b and c. The same letter does different jobs depending on its arguments: a sets text in one place and toggles visibility in another, and b toggles visibility or returns a view. This makes row-binding code hard to read and review, and easy to get wrong. The binding code should use descriptive method names that say what each call does, while every row looks and behaves exactly as it does today.

In the invoice detail adapter, the bind method shows the project-detail header only on the row at adapter position 0 and hides it on every other row. The else branch matters because recycled rows would otherwise keep the header visible. The method then fills the description, amount, tax rate and tax amount, and the localized labels. A blank quantity is treated as "0", so when the quantity is greater than zero the quantity field shows "* " followed by the value, and otherwise it is hidden. All of this is done through helper.a and helper.b. The two-argument b with a boolean is the visibility toggle, and a with a string is the text setter.

The problem is the naming. The same letters carry unrelated meanings across adapters. In the expense document adapter, a with a boolean toggles a layout's presence. In the overtime and expense adapters, a one-argument b returns a view, and c sets a text colour. A reader has to work out each call from its argument types. I want names that state intent: setText, setVisible, setTextColor, getView and setGone. I map each call by its signature and the behaviour it already has. Picking names by guesswork could turn a visibility call into a gone call, and that would change the layout. In this file every boolean b becomes setVisible and every string a becomes setText. Nothing else in the binding changes. Values, conditions, comments and call order stay as they are.

This only works if the helper class c_2 exposes these names, so that part still needs a look. The other adapters that use the same helper have to be renamed consistently: the sales chance list, the overtime application list and the expense document list, and probably more. The one-letter forms should not linger next to the new names. Where a call site casts the result of a one-argument b to TextView, it should now cast the result of getView.

A test should fix the behaviour the rename must keep. Position 0 shows the header and any later position hides it, including a recycled row. A quantity of "2" shows "* 2" and makes the field visible. A quantity of "0", a negative value or a blank one hides the field. The amount, tax rate, tax amount and localized labels land in their matching views. Because a non-numeric quantity still throws from parseDouble, the tests should avoid relying on it being handled.